The BTPostPaidResponse model marks its JSON fields with an unclear `b_2` annotation imported from `z3`. It should use Gson's standard field-naming annotation so the response maps its keys the same way as the other response models being moved to Gson.

Right now BTPostPaidResponse tags ResponseCode, ResponseDesc and BTOUTSTANDINGDETAILS with `@b_2(...)` from `z3.b_2`. I can't tell what that annotation is meant to do, so it's a poor thing for field-name mapping to rest on. The sibling models (BTOUTSTANDINGDETAILS, BILLDETAILS, BILLSUMMARY, the broadband and leased-line responses) are switching to `com.google.gson.annotations.SerializedName`. This class should match them so Gson binds these keys by name.

I'll swap the import and the three annotations and keep the key strings exactly as they are, since they have to match the JSON. The defaults stay the same: the two strings default to null and BTOUTSTANDINGDETAILS defaults to a fresh empty instance. I'm keeping the plain property annotation here and not adding `@field:` like the broadband class uses. This class didn't use a use-site target before, and I'm not changing that.

A test should parse a sample payload into BTPostPaidResponse and check that all three fields fill from their keys. It should also check that a missing BTOUTSTANDINGDETAILS stays a non-null empty object. That holds only if Gson actually runs the default constructor, so I still need to look at how this class is deserialized.